The corporate service request list misbehaves in several ways. Filtering by status "New" still shows closed requests. Opening the type picker and confirming without tapping a row can apply an older pick instead of the current type. After opening a request's details and going back from there, the list loses its unit, email and mobile. Pressing Back while signed in as a tenant throws the tenant onto the visitor request screen instead of where they came from. The list should show what was asked for and keep its context when the user moves around.

The date/type/status filter loop keeps a row in two cases. The first is when the date falls between epocFrom and epocTo, the type matches, and newStatus equals the row's status. The second is the else-if, which keeps any row in range and of the right type whose status equals newClosed, whatever status is selected. That second branch is why a "New" filter still shows closed requests. I want closed rows to stay for the other selections, as the existing comment describes, so I add a guard that newStatus is not "New" rather than dropping the branch. Rows for other statuses behave the same.

The type dialog reads the static selectedCategoryItem when OK is pressed, and that field only changes when a row is tapped. With no tap, OK writes back whatever was last tapped, in this dialog or an earlier one, and sets both categoryButton and category_string to it. The checked row meanwhile comes from category_string or the saved SELECTEDCATEGORY position, so the screen and the result can disagree. I could stop using the static and read the list's checked position on OK, but the smallest fix is to seed selectedCategoryItem from category_string when the dialog opens. An untouched OK then keeps the current type, including "Select".

The details screen needs the unit context. When its submit succeeds, it now rebuilds CorporateServiceList from its own intent's Runit, email and mobile extras, and CorporateNewServiseRequest does the same when it returns. So the item click must pass runit, email and mobile alongside fnLoc. Otherwise the details screen passes nulls back and the reloaded list has no unit to query. The extra keys must match exactly what onCreate reads ("Runit", "email", "mobile"). I should check that these fields are set on every path into this screen.

On Back, the handler always starts CorporateServiceRequest with CLEAR_TOP and reports the key handled. That suits a visitor who signed in by unit, but not a tenant who arrived from their own e-Services screen. I check tenantNumber: when it is non-empty I just finish(), so the tenant returns to the screen below. super.onKeyDown still runs first, as before. tenantNumber has to be non-null here, or equals would throw, so I need to confirm how it is initialised for the visitor path. If it can be null, the check should be written null-safe.

Tests should cover four things. A "New" filter shows no closed rows, while another status still includes them. Opening the type dialog and pressing OK without a tap leaves the button text unchanged. Tapping a row starts the details activity with Runit, email and mobile set. Back finishes the list for a tenant, and for a visitor it still starts CorporateServiceRequest with CLEAR_TOP.